The image display options in RelatedNewsAdapter are built against an image-loader API with one-letter names: `com.g.a.b.DisplayImageOptions`, and builder calls `.b()`, `.c()`, `.a()`. Nobody can tell which placeholder slot or displayer a call sets. Other adapters use the same pattern. Move this adapter to the named Universal Image Loader API so the options say what they do, and keep the current behaviour.

Today each ViewHolder builds a DisplayImageOptions once, from ImageOptionsFactory.newBuilder(). It sets default_image_4_3 through three single-letter calls, attaches a FadeInBitmapDisplayer(1000,true,true,false), and finishes with a bare `.a()`. The Javadoc above it says the same 4:3 image goes to all three setters and that images fade in over 1000 ms. The code itself does not show which letter means loading, failure or empty URI. I switch the imports to the nostra13 core DisplayImageOptions and display.FadeInBitmapDisplayer. I build through ImageOptionsFactory.builder() with showImageOnLoading, showImageOnFail, showImageForEmptyUri, displayer and build().

The same image goes to all three slots, so any doubt about which letter maps to which slot cannot change the result. The fade duration and flags stay the same. The other adapters are moving to builder() and the nostra13 types as well. That probably means the factory now exposes builder() instead of newBuilder(), and I still need to check this. A quick check should confirm that a related-news row still shows the 4:3 placeholder while loading, on failure and for an empty URL, and still fades in.